When a shift's lunch object is present but its time field is missing or can't be parsed, the shift card still shows the lunch prefix followed by a broken or null value. Instead, an unusable lunch time should be treated as if there were no lunch: fall back to the login clock, or to the fixed default text, so the card always shows a sensible lunch line.

In ShiftMapper's card mapping, lunchText is chosen by priority. If hasCycles is set, a fixed string is used. Otherwise, if a lunch object is non-null, the text is a prefix plus the result of calling isoToClock on a string read from it with optString. Otherwise it uses loginClock with its own prefix, or a final fixed fallback. The second branch only checks that the object exists, not that its value converts. When isoToClock gives null, probably for empty or malformed input, string concatenation produces the prefix followed by "null". The login-clock fallback, which the comment says comes next, is then never reached.

I'll compute lunchClock up front with a safe call on lunch, then branch on lunchClock != null rather than on lunch != null. That way, a missing lunch and an unparsable lunch both fall through to loginClock, and then to the fixed string. I'll update the priority comment to say "parsable clock". Tests should cover each case: cycles take priority, a valid lunch time shows the prefix with the clock, an invalid or empty time falls back to the login clock, and with no login clock the default text appears.